The Serving$CacheOption message, like its sibling messages, refers to its builder and to its builder-facing interface by single-letter names (a and b). Those names reveal nothing about what the types are, and they collide across messages: TypeSystem$Value also uses a and b. Readers have to guess which builder a given constructor or factory expects. Builders and their interfaces should carry names that say which message they belong to.

Today Serving$CacheOption implements an interface called b. Its constructor takes an a builder, and the static a(prototype) factory returns access$000().a(prototype) on that same a class. The class comment also says "Built by builder a". Property, Rule, FunctionCall, Resource and TypeSystem$Value follow the same pattern with e/f, i/j, c/d, g/h and a/b. The builder for CacheOption is a final class extending GeneratedMessageLite$Builder. Its bits record level (1), expirationSeconds (2) and gcacheExpirationSeconds (4). I am renaming it to Serving$CacheOption$Builder. The interface becomes Serving$CacheOptionOrBuilder, which extends MessageLiteOrBuilder and declares nothing more.

Only type references change in this file: the implements clause, the constructor parameter, the factory's return type and its static call, and the comment. Member names such as a, access$000 and a_2 stay as they are, so callers' method calls still compile. Any code elsewhere that names the old a or b types for CacheOption probably needs updating; I still need to check that. I am doing the other messages together so the package stays consistent. A test should build an option through a(prototype) and confirm it returns Serving$CacheOption$Builder with level, expirationSeconds and gcacheExpirationSeconds intact.